In Robolectric tests, when you switch from the Home tab to another tab and back, the Home screen's real-time gizmos cannot be found by semantics lookup. Content that is composed later stays unplaced. Tests should see Home's gizmos again after a tab round trip, just as a user would.

Right now `composeRoot` walks the view tree until it finds a `ViewRootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose lays out a change that can't resize the window during the next draw, and Robolectric never draws. So anything composed after the first frame, such as a tab's screen coming back or a lazy grid's items, is never measured or placed. Those nodes then can't be found, and `AppStart.node(activity, "real-time-gizmo")` presumably stays null after going to Analysis and back to Home.

I could try to force a draw, or idle the looper more, but neither would trigger layout without a frame. The simplest fix is to call `measureAndLayoutForTest()` on the root before reading semantics, so every lookup sees placed nodes. The test switches Home → Analysis → Home and waits for the gizmo. It runs with a tall `w411dp-h1400dp` configuration, probably so the gizmos fit on screen without scrolling.